When the tab page is first created, the pager is only moved when the current tab is not the first one. If the current tab is at index 0, the pager keeps whatever page it already has. It should always open on the current tab's page.

On the first binding, when `this.viewPager` is still null, the code calls `setCurrentItem` only if the index of `WebPresenterApplication.settings.currentTab` in `AppSettings.tabs` is greater than 0. That guard assumes the pager already sits on page 0, so index 0 needs nothing. But if the pager starts elsewhere, probably from restored state, a current tab at index 0 leaves it on the wrong page. The same happens when there is no current tab. I'd rather not special-case 0. I'll drop the guard and always call `setCurrentItem(index, false)` on first binding. Rebinding still only removes the listener from the old pager.

The edge case is index -1, when there is no current tab. I'm relying on the pager clamping a negative item to page 0, and the comment should record that. It's worth checking that this holds for the pager class used here. A test should bind a fresh pager whose current item is not 0 and check three cases. A current tab at index 0 should end on page 0. No current tab should also end on page 0. A current tab at a later index should land on that index. A second binding should not call `setCurrentItem` again.